Every service that needs a DAO casts the wrapper's database to AreaBookDatabase before reaching it. This repeats in many places, clutters the code, and fails only at runtime with a ClassCastException if the types ever disagree. The wrapper should give callers an AreaBookDatabase directly, so DAO access needs no casts and type mistakes surface at compile time.

StatusCalculationService gets eventDao, personDao, personEventDao and personReferralDao through getters that cast areaBookDatabaseWrapper.database to AreaBookDatabase on every access. The referral method casts the same way into a local database value. The doc comment even warns that the cast throws. The root cause is that the wrapper hands out a looser database type, so every caller has to narrow it. The same pattern appears in ReferralListService, RepeatingEventService, DeleteEventService, PersonDropService, SyncActionMessageService, DeletePersonService, DataPrivacyNotificationService and HouseholdDataLoadService. The cleaner fix is probably to have the wrapper expose AreaBookDatabase itself, not to add a typed helper in each service. With that in place, the casts can simply be dropped.

I keep the DAOs as getters rather than caching them in fields. That way, if the wrapper's current database changes, each access still picks up the new one. The doc comment here becomes just "Evaluated on every access." In DeletePersonService the comment still mentions ClassCastException, so that file needs a look too. Behaviour should not change. The main check is that the project compiles with no casts left, and that the existing service tests still pass against a real AreaBookDatabase.